The sessions screen can't take filters yet. Its loader also has no clean way to report a finished or failed load to the presenter. Today the fragment flips the progress bar itself, a failed load is only reported, and the no-data views can't be reached under the names the shared loader hides them by. I want the sessions screen to act as a filterable screen: applying filters should reach it, and the loader should be able to hide the loading view, hide the empty-state views and show the day pages. A failed load should leave no spinner behind.

Right now SessionsNavPresenter extends BaseNavView and drives only the pager and the title indicator. The fragment sets progressBar visibility directly and catches load errors by reporting them, so nothing hides the no-data views. The presenter also gives a loader no handle on its loading or content state. The fragment is moving to FilterableNavFragment, and its load will run through a callback that hands filters to the day pages on success and shows error 1600 on failure. The presenter has to match that. It should extend FilterableNavDocHolder, which probably needs applyFilters, and I'll implement that by writing the FiltersDocument through write(), though I still need to check what write() does. It also needs to implement NavViewBinding, so layout() returns the progress bar as the loading view.

The loader hides the no-data views as emptyText, emptyView and actionView. I won't rename the existing fields. I'll alias them in Views: the title becomes emptyText, the description becomes emptyView and the button becomes actionView. getBinding() exposes the Views so the loader can reach them. I'll add hideLoading(), with a null check on the progress bar because the layout may not have one, and showContent(), which makes the pager and the indicator visible. The alternative is to keep poking views from the fragment, but that would duplicate the shared loader's contract per screen.

The fragment also needs a showLoading on the presenter and a null recyclerView, since every day page has its own list. The test should pin two things. First, the days appear as pages and today's page opens. Second, a failing load hides the loading view and shows error 1600. That means running the screen behind the onCreate guard with a real view lifecycle, so the lifecycleScope launch actually runs.